The HDR headroom checks in XavSurfaceView compare the SDK version against a bare literal, 35. This is hard to read and easy to get wrong. The checks should use the named Android version constant instead, so intent is clear and lint tooling recognizes the API gate. Behavior must not change.

Two places gate the HDR headroom logic on the raw integer 35. One is the surface-changed path, which runs when internalObject is nonzero. The other is the method that clamps the mode to 0, 1 or 2. When colorSpaceWindowMode or mode is 2, both call setHdrHeadroom(4.926F). The literal means API 35, which is Android 15. A reader has to know that mapping, and lint's API-level checks read a named constant more reliably than a magic number.

I'm replacing both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the >= comparison keeps exactly the same boundary. This needs a compileSdk of at least 35 so the constant resolves; I still need to confirm that in the build config. Adding a local constant would just restate the framework's own name. The log messages and headroom value stay untouched. No new test is needed beyond confirming that the gate still triggers on API 35 and not on 34.